The task edit form pulls its icons and small helpers from classes that have nothing to do with it. The status, date, priority, list and tune icons come from backup-dialog, screen-support and todo-helper classes. One cached icon lives in a field called `dataStore`. Tag names are read through a general query-components class. This makes the form hard to follow and easy to break when those unrelated classes change.

The form should take each icon from the holder for that Material icon, and tag names from the UI-side list helper. Every join should state its separators plainly. What the user sees must not change.

Right now the form body gets its icons from places that don't match their meaning. The status row calls `ScreenSupport.statusIcon()`. The date row calls `TodoHelpers.dateIcon()`, and the priority row calls `BackupDialogsKt.priorityIcon()`. The "所属清单" row caches its lazily built list icon in `BackupDialogsKt.dataStore`. The expanded-mode tune icon is cached in `TodoHelpers.tuneIcon`. Tag text comes from `ListComponents.names(task.tagText)`. Every `joinToString` call passes a null-filled argument list plus a bit mask of 62, so the reader has to decode the mask to learn what the prefix, postfix, limit and truncation are.

The root problem is that these are shared helpers spread across the codebase under the wrong names. A field named `dataStore` holding an `ImageVector` is the worst case. Anyone who touches the backup dialogs could break this screen without knowing it, and the same cache could be misread as storage.

My plan is to point each row at the holder named for its Material icon. Status uses `CheckCircleKt.getCheckCircle()`, date uses `EventKt.getEvent()` and priority uses `FlagKt.getFlag()`. The two hand-built icons keep their build-once logic but cache into `ListKt._list` and `TuneKt._tune`. One option would be to leave the helpers where they are and only rename them. I'd rather use per-icon holders, because the reminder editor needs the same event icon and can read it from the same place. The same applies to its notifications icon, which moves out of `BackupDialogsKt` too. For tag names I'll call `ListComponentsUi.names`, which the sync settings screen and the repeat save action are also moving to.

For the joins I'll call the overload that takes everything explicitly: "" as prefix, "" as postfix, -1 as limit, "..." as truncated, and the transform. As far as I can tell these equal the values the mask fell back to, so the output should not change. That covers the tag list, the weekday list in "每周 …", the repeat end text and the combined repeat summary. The sync settings join passes its `toString3` transform through the same way. This is the point I most need to confirm. If the old mask had masked something other than those defaults, the text would change without any warning.

Edge cases: the null check on the cached list and tune icons must stay, so the path-building code runs only the first time. The new holders start as null until something else fills them, probably the icon library itself. The blank-tag fallback still shows "选择或填写" in expanded mode and a different placeholder otherwise. An empty weekday set or empty end text still joins to an empty string. The `filterNotNull` step still drops missing parts before the " · " join, so a daily repeat with generate-ahead still reads "每天 · 提前生成". Other files need the same rename: the reminder editor, the sync settings content (whose upgrade banner becomes `TodoPickerKt.ClickableSurface`), and the repeat save action. The old holders need a look afterwards to see whether anything still reads `dataStore`, `tuneIcon` or `notificationIcon`.

A test should check the rendered strings for the tag, weekday and repeat summaries with zero, one and several parts. It should also check that the list and tune icons are built once and reused across recompositions, and that each row gets the intended icon. The read-only date row still shows "无日期 · 收集箱" when there is no due date.